Many activity tests each build their own throwaway launching Activity through Robolectric just to call a page's start method. They do it inconsistently, some with setup() and some without. The launching host should come from one shared place in the test base, so every test starts pages the same way and the boilerplate goes away.

In PictureActivityTest the loop calls PictureActivity.start with a fresh Robolectric.buildActivity(Activity.class).setup().get() on every pass, then relies on launchNext to pick up the started intent. The same one-liner is copied across many other test classes. Some keep the host and read shadowOf(host).getNextStartedActivity(). EndProduceActivityTest skips setup() and reads the next started activity from the application shadow. I want a caller() helper in AppTestBase that hands back a ready host Activity. Each test then says what it means, and the way the host is built can change in one spot.

After the swap, PictureActivityTest no longer uses Robolectric directly, so its import has to go. Test classes that still build their page through Robolectric.buildActivity keep it. Tests that read shadowOf(host) need caller() to return a real, shadowable Activity. The picture test itself still checks that the first pass downloads the image and the second takes it from the cache.